The "Bayar Sekaligus" entry in the bill list's menu is vague. Users can't tell that it pays several bills of one customer together. Rename it to "Bayar gabungan (semua tagihan pelanggan)" so its scope is clear. The tests that open combined payment through this menu must keep working.

The test helper openCombinedPayment in CustomerActionsTest does several things. It stores two open incoming bills for Budi Santoso, due in 5 days and today. It signs in, opens "Tagihan", taps the "Menu" icon and then taps "Bayar Sekaligus" by its exact text. It then expects the header "Budi Santoso · 2 tagihan belum lunas, total Rp 800.000". The menu label is changing to "Bayar gabungan (semua tagihan pelanggan)", and the tap matches the full label. Once the screen's text changes, the old tap finds nothing. So the helper has to tap the new full label, and its doc comment should name the entry "Bayar gabungan".

The header check stays the same, because only the entry's name changes and the combined-payment screen does not. Other bill-menu labels are being renamed at the same time, such as "Edit" becoming "Ubah tagihan" in BillFormTest. I still need to search the UI and all tests for any remaining "Bayar Sekaligus" strings. Every test that uses this helper should still reach the combined-payment screen with both bills listed.